The project comparison widget no longer builds against the current plotting, layout, event and file helper interfaces it relies on. Those shared interfaces now use different names for their methods and fields, and the sibling widgets already use the new ones. The widget should compile again and behave exactly as it does today: the same options panel, the same listing of other projects and versions, the same colour range and axes for the difference plot, and the same drawing, including leaving empty layers out of the extents. Without this, the comparison view is unusable and holds up the whole build.

The widget mixes several shared pieces. It has an inner plot element that reports value and axis extents and paints sample markers. It has an options panel built from grid and linear layout widgets. It has combo boxes whose selection changes it listens to. It also has directory scans that list other projects and their versions. Each of these pieces uses names that the shared interfaces no longer provide. The plot element uses getDrawOrder, addValueExtent, addAxisExtents, paintOverlay, Extent.merge, paintContext.paintPass and viewTransform.getMinX and its siblings. The panel uses addWidget, addFiller and LayoutHelper.applyStyle. The combos use getChangeNotifier. The plot panel uses getViewTransform and refresh. The listener uses onEventFired. The file helpers use FileUtils.listDirectory and FileUtils.isFile.

The cause is a rename across those interfaces, not a logic fault in this widget. The other widgets that move with it show the new vocabulary. They use getLayer, writeValues, writeCoordinates, preparePaint, addComponent, addSpacing, applyLayout, getBroadcaster, and transform accessors of the getXScale and getXOffset form. So I map each call one to one onto its new name. I keep the bodies, the guards and the order of operations exactly as they are. I could add adapter methods or keep the old names as deprecated aliases in the shared classes, but those classes have already moved and the sibling widgets call them directly. Aliases would only leave two vocabularies around, and the aim is one.

A few mappings need more than a textual check. The transform bounds become getXMin, getXMax, getYMin and getYMax. I need to confirm these return the same visible easting and northing limits the culling relies on. Extent.include should widen the extent the same way merge did. Otherwise the colour range and axes would shift. refresh becomes resetView, and that name suggests it may also reset zoom and pan, not just repaint. Reload plot probably expects a fresh view, but I still need to look at what resetView does. onEventFired becomes onBroadcast. That method carries no @Override, so I must check that the new name and signature really match the listener interface. If they don't, it would silently become an unused method.

The file helpers matter for which projects appear. listDirectories must keep returning bare directory names with the same false flag. fileExists must not report true for a directory, or projects without a version file would start to show up. The current-project exclusion through isTarget stays as it is.

The edge cases the existing code already handles must survive. When a layer has no valid samples it is skipped in both extent methods, so an empty difference or shot layer leaves the range to other layers. Painting returns early when sampleCount is below 1 or when the pass is not zero. Only the field name changes there, from paintPass to pass. The preparePaint hook stays empty like paintOverlay was, so nothing new runs before painting. The other widgets sharing these interfaces need the same treatment. SimpleTablePlotterWidget, MultiBasemapWidget and TomoEikonal3DWidget are being updated alongside, and anything else still calling the old names will need a look.

A test should pin down that the widget builds and that the options panel lays out the same controls. With one layer empty, the extents must come only from the non-empty layer. Markers must be drawn only on pass zero. The project list must leave out the current project and folders lacking a version file. Reloading projects must fill the version combo from the Versions directory before the columns reload.